The premium offer screen never shows its prices. It opens from the shop's subscribe button with the purchase button enabled, but the week, month and year price labels stay blank. A user should see the current offer prices before deciding to subscribe.

Right now refreshOffers, which runs on the UI thread through ActionRunnable(6), only enables binding.purchaseButton once the binding exists. It never reads the offers, so the price views keep whatever the layout gives them. I want it to read getSubscriptionState() and write the weekPremium, monthPremium and yearPremium price labels into offerPriceText, priceText and the year label. The year label has no binding field, so I look it up with root.findViewById(2131362203) as a FontTextView. That numeric id is unclear and worth a later check, but it matches the view that needs filling. I set the prices inside the same null check as the button, because the runnable can fire before the binding is created.

A Robolectric test should open the screen from the shop menu through MenuClickListener(3), with the billing connection restarted. It should assert that the week label reads "$1.99" and the month label reads "$4.99". Then it should tap purchase and check that the progress view shows.